The action bar, toolbar and quick-action APIs that our list adapter contexts use have unreadable names: a quick-action type called c_2, toolbar and action-bar methods called a, d and k, and action callbacks called d and e. Toolbar action subclasses in different adapters also override differently named methods for what looks like the same hook. The code is hard to read and easy to get wrong. The itinerary destination edit adapter should use clear, descriptive API names that match the other adapters. Behaviour must not change: which buttons show, which are enabled, and what clicking them does.

This adapter context drives the top action bar and the bottom toolbar while itinerary destinations are being edited. When the toolbar is set, it creates check-all, delete and finish actions and registers each through toolBar.a. If nothing is selected, it disables delete through toolBar.d(action, false). updateToolBarButtons enables or disables delete and check-all based on the list size and countSelected(). updateActionBarVisibility calls actionBar.k to hide the route auto-plan action when there are fewer than two itineraries. setQuickAction is an empty override that takes a net.londatiga.android.c_2.

None of these names tell the reader anything. Reading toolBar.d(deleteAction, false) means looking up what d does. The action subclasses have the same problem. Here FinishAction, DeleteAction and CheckAllAction override getActionType, getIconResId and onClick. The equivalent toolbar action in the modify-current adapter overrides getType and getIconResId. The auto-plan action near the end of the file overrides bare d() and e(), and e() returns R.drawable.actionbar_sequence_selector. So one concept has several names. The underlying classes are getting descriptive names: QuickAction, addAction, setActionEnabled, setActionVisibility, plus getBackgroundResId, getDrawable and performAction on actions. Every caller has to follow, and this file is one of them.

I am renaming, not adding wrapper methods or aliases that delegate to the old names. Aliases would leave two names per operation, and the goal is to have one. The overrides matter most. After the base types are renamed, a subclass that still declares getActionType or onClick with @Override will fail to compile, so compile errors will point to every spot that needs fixing. An override that lost its annotation would instead quietly stop being called. I will map each one by its role. The value that comes back as 0 from getActionType becomes getBackgroundResId returning 0. The icon hook becomes getDrawable. The click hook becomes performAction(View). The auto-plan action's d() and e() probably follow the same pattern as the action-bar Action in the other adapters, where d maps to getBackgroundResId. Its selector drawable belongs under getDrawable.

Nothing about behaviour should change. The returned values stay the same: 0, 0 and the selector drawable. The bodies of the click handlers keep their logic. Finish still compares only when there is more than one itinerary. Delete still asks for confirmation only when everything is selected. Check-all still selects all unless everything is already selected. The visibility calls keep View.INVISIBLE and View.VISIBLE here. The modify-current adapter passes 4 and 0, which should be the same constants. I will leave checkAllAction.getView() alone, though that adapter calls getButton(). I still need to check whether both exist on the base action or whether one is also being renamed.

The other adapter contexts have to change in the same pass: modify-current, the read-only destination list and my-itinerary. So does whatever defines ToolBar, ActionBar, ActionBar.Action, ToolBarAction and QuickAction. It also includes every other implementer of the setQuickAction callback from ActionBarAndMenuCallbacks. I will search for the old single-letter names across the project to make sure no caller or override is missed.

Compiling the project is the main check. A behavioural test should confirm that delete starts disabled when nothing is selected and enables once an item is selected. It should confirm that both delete and check-all are disabled on an empty list. It should confirm that auto-plan is invisible below two itineraries and visible at two or more. It should also confirm that clicking each toolbar button reaches its performAction logic, which shows the renamed hook is actually wired up.